The text cursor in our editable text component is not drawn reliably. The gate that decides whether to draw it checks the wrong things: it reads the layout-direction composition local as if it said whether drawing is enabled, and it tests a colour value on the snapshot instead of whether the selection is collapsed to a single caret position. Even when the gate passes, the result is not drawn over the field's content. The cursor should appear only when the window allows it, the field's visibility gate is on, the selection is collapsed and the cursor style is specified. It should then be painted on top of the field's content.

Right now the lambda casts whatever `composer10.consume(CompositionLocals.layoutDirection)` returns to `ScaleHolder` and calls `enabled()` on it. A layout direction has nothing to do with whether drawing is enabled, so that cast is at best meaningless and probably fails. The rest of the condition has the same kind of mismatch. It checks `ColorRef.isValid(rectSnapshot.colorValue)` and reads `style.color`, then builds a `ColorRef` and an `Updater`, and merges the `Updater` into the modifier with `CollectionUtils3.chain`. Combining the modifier with an `Action` does not draw anything over the content. I think the snapshot really holds an annotated string and a selection, and the style holds a packed value in which 16L means "unspecified".

The fix is to consume `CompositionLocals.windowInfo` for the enabled check and to gate on `TextRange.collapsed(rectSnapshot.selection)`, since a caret only makes sense for an empty selection. `specified` should come from `style.value`, still comparing against 16L. The remembered object stays keyed on the same five changed flags, but it becomes a drawer that captures `isEnabledState`, `transformState`, `rectSnapshot`, `gateState` and `style`. It is attached with `UiModifiers.drawWithContent`, so the cursor is painted after the content and not just chained along. The else branch still returns `emptyModifier`. Keeping the structure of the group and the remember logic means composition keys and recomposition behaviour do not change. The comments nearby still talk about a "color effect" and an "updater", so I should reword them to match.

Other code has to support this. The snapshot type needs `annotated` and `selection`, the style type needs `value`, and the drawer class and `drawWithContent` helper need to exist. A test should check four cases: a collapsed selection with a focused window draws a cursor, a non-collapsed selection draws none, an unspecified style (16L) draws none, and changing `isEnabledState` rebuilds the drawer.